The accessor for the logged-in user is called getUser_2, a name that says nothing about what it returns and invites confusion with other user getters. Every call site across activities, tabs, the location service and tests should use a clear, descriptive name for "the current user" instead.

Today MapSearchActivity reads the user through getUser_2(). It takes the city from there when no "preCity" is in the map, and it takes the uid before a request, where a null, empty or "null" id becomes "0". The same getter is called from TabHome, TabFindTask, TabDoTask, TabMsg, MessageActivity, DoTaskMyCustomerActivity, ZKQService (through the application object) and SelfJobsTest. The suffix "_2" is unclear. I'm renaming the getter to getCurrentUser() on the base activity and the application, not adding a wrapper beside it, so the old name doesn't linger.

This is a pure rename. The guards around the uid and city checks stay untouched. One thing I notice: here the city check calls equals without a null check, unlike TabHome and TabFindTask. I'm leaving it alone. Every caller has to switch in the same step or the build breaks, and that includes the test asserting a null id after logout. The existing tests should keep passing unchanged apart from the new name.